Status bar code in several screens passes a bare 0 to setSystemUiVisibility to clear the light-status-bar flag. Readers cannot tell what that number means. It should name the platform's "visible, no flags" constant, so the intent is readable and behaviour stays exactly the same.

In AdBlockSettings, the night-mode branch and the incognito branch on API 23 and later call getDecorView().setSystemUiVisibility(0). The goal is to drop any light-status-bar flag so icons draw light over the incognito colour. The same literal appears in many other activities and fragments, including BrowserMainActivity when it leaves the fullscreen custom view. The literal works, but it hides the purpose behind a magic number. View.SYSTEM_UI_FLAG_VISIBLE is the documented constant for "no flags", and its value is 0. Swapping it in therefore changes no runtime behaviour.

I will keep the calls in place rather than move them into a shared helper. The activities differ in which branches and colours they use, and a pure readability fix should stay small. Every touched file needs android.view.View imported. AdBlockerClearAc lacks that import, and the rest each need a check. No new test is needed beyond a compile check and the existing UI behaviour.